The profile edit screen and several other activities take their string IDs from the `StringRes` indirection object, not from the generated `R.string` resources. The indirection adds a second, inconsistent set of names for the same strings: the files mix camelCase and snake_case. The screens should reference string resources directly, with the same loading message and address hints, so that one canonical name exists per string.

Today `MyProfileModifyActivity` imports `app.res.StringRes` and uses it in three places. It passes `StringRes.loadingMessage` to `showLoadingDialog` when the loading state is SHOW. It also sets `labelFive` to `StringRes.addressLockedHint` or `StringRes.addressEditableHint`, depending on whether `isPushEnabled` is true. Each of these is presumably just an alias for a generated resource ID. The calls that take them, `showLoadingDialog` and `setText`, probably accept a resource ID. So I can reference `R.string.loading_message`, `R.string.address_locked_hint` and `R.string.address_editable_hint` directly, and drop the import. `R` is already imported from `com.qualedex.application`. I'll keep `DrawableIds` as it is, because only strings are in scope here.

The same swap has to happen in every activity that uses `StringRes`. That includes the two bind-mobile screens, password-modify verify, account-close verify and photography list. Some of those callers use snake_case keys like `seconds_suffix` and others use camelCase like `secondsSuffix`. I need to make sure each one maps to the right `R.string` entry. Each of those resource names must exist in the strings XML. Whether `StringRes` can then be deleted still needs a look for remaining callers. A test should confirm that the hint text toggles with `isPushEnabled`, and that the loading dialog still shows the same message.